The map screen for lost-animal reports does not build: its view fields carry the view-binding annotation with no view ID, so the binder cannot tell which layout element each field belongs to. The notice bar, title, write menu and the info panel (title, time, type, description, image, location, reward) need to be tied to their layout views again. The same gap exists in the fragment version of the map and in the temporary-info receive screen. The screens should compile and show their views as before.

In the activity, every field such as mNotiLayout, mTitleTV, mWriteTV and the mInfo* views is marked with a bare @BindView. That annotation needs the resource ID of the view it binds. Without one, the code does not compile and the generated binding cannot do its lookup. The fix is to give each field its R.id: notiLayout, noti, title, infoLayout, infoTitle, menu_write, infoTime, infoTypeLayout, infoType, infoInfo, infoImage, infoLocation, infoRewardLayout and infoReward. I am taking the IDs from the fragment's binding class, which already names R.id.title, R.id.infoImage and so on for the same fields. That keeps both map screens tied to the same layout names.

I could drop the annotations and call findViewById by hand. The project already uses this binder, though, and has binding classes that call Utils.findRequiredView, so adding the IDs is the smaller and more consistent fix. The fragment and TempInfoReceiveActivity get the same treatment. In LostMapFragment_ViewBinding, the helper calls with unclear names, Utils.a and Utils.c, become castView and findRequiredViewAsType, the real helpers of the binder. Any other files with bare annotations still need a look.

Edge cases: mWriteTV binds to menu_write, which differs in style from the camelCase IDs, so I need to check that the activity's layout defines it. Every bound ID must exist in the inflated layout, because required lookups throw if it is missing. A test should launch the activity and the fragment and check that each bound field is non-null and of the declared type. It should also confirm that tapping title and infoLayout still reaches onClick in the fragment.